The appointments screen is no longer injected: the Dagger injector map for this module is keyed to the old redirect fragment, so the fragment that now hosts appointments finds no factory when it asks to be injected. Its dependencies must be wired again so the screen can open.

Right now the subcomponent in AppointmentsFragmentSubcomponentModule extends AndroidInjector<AppointmentsRedirectFragment>. Its factory is typed to that class, and the @ClassKey binding files the factory under AppointmentsRedirectFragment.class. The dispatching injector looks factories up by the concrete class of the fragment asking to be injected. So when AppointmentsFragment calls inject, the lookup by its class misses this factory. I am retargeting the generic type on the subcomponent and on its factory, and the class key, to AppointmentsFragment. I am keeping the subcomponent and factory names as they are, so anything else that refers to them probably still compiles. I am also updating the comment so the key it describes matches the code. The other fragment modules, for reports and booking, are getting the same retargeting.

A key that is in the map twice fails the build. So I still need to check that no other module also binds AppointmentsFragment.class. If AppointmentsRedirectFragment still exists, I need to check whether anything still injects it, because it will no longer have a factory. A test should build the graph and inject an AppointmentsFragment, confirming that its members are populated.